The bottom-navigation fragment factory is out of step with the models and fragments it builds from. Wishlist products are still passed as plain strings instead of full product objects. Category destinations are opened through a filter-style entry point keyed on a category name instead of the category-by-id entry point. The destination JSON is read from a field on the menu detail that is no longer where it lives. Menu items should open the right category screen, carry real wishlist products, and resolve their destinations again.

Right now `createFragmentForDestination` and `getFragmentFromDestination` both take `wishListProductList` as a nullable `List<String>`. For a category destination with a non-blank slug, the factory calls `ProductCategoryTabsFragment.newInstanceWithFilters` and passes the slug as `categoryName`. `getFragmentFromDestination` builds its destination string from `bottomNavMenuDetail.destinationJson`, falling back to "". `getDestinationObject` then parses that string, and a null result yields no fragment. The surrounding models and fragments have probably moved on: wishlist data is now full `Product` objects, the menu detail carries the destination in `url`, and the category fragment is meant to be opened by id. So the factory either fails to compile or quietly opens the wrong screen.

The fix is to follow those contracts rather than adapt around them. I'll change both `wishListProductList` parameters to `List<Product>?` and import `com.ixdaro.ecommerce.v2.product.models.Product`. I'll read `bottomNavMenuDetail.url` and keep the `?: ""` fallback. I'll call `newInstanceForCategory` with `selectedCategoryId = destObj.slug` and keep `vendorCode` as before. The blank-slug branch still goes to `newInstanceForVendor`. Mapping products back to string ids would lose the data the wishlist screens now expect, so I won't do that. Keeping `destinationJson` as a fallback would hide the field move, so I won't do that either. The slug is now treated as an id, so I still need to check that it holds a category id and not a display name.

Every caller of these two functions that passes wishlist data needs a look, and so do the fragments they forward it to. A null or missing `url` should still produce an empty string and therefore no fragment. Tests should cover four cases: a category destination with a slug reaches `newInstanceForCategory` with that id and the vendor code; a blank slug still takes the vendor path; a menu detail whose `url` holds valid JSON builds a fragment; and a null `url` returns null.